TrackingState carries small bits of noise. Its static initializer assigns TAG twice, once to an empty string and then again at once. The reporting method puts the enabled check into a throwaway local before branching. Tidy both so the class reads cleanly, with no change in behavior.

In the static block, TAG is first set to an empty string and then overwritten by the value from StringDecoder.decode before anything reads it. The first assignment is dead, so I drop it and let the decoded value be the only one. Later, after the initial-report block that stores state.enabled through AppUtils.putBoolean2 and sets initialReported, the code stores isEnabled() in a local called enableTq and then tests it. I inline that call straight into the if. isEnabled() is still called exactly once, in the same place, and the MobclickAgent.onEvent call still runs only when it returns true, so the order of effects stays the same.

The related cleanup in RemoteConfig drops a redundant (Map) cast on next.getValue(), which is already typed as Map<String, String>. It is the same kind of noise removal. There is no new behavior to test. I just confirm the class still compiles and that the tracking event fires only when enabled.